The request-options class that travels with each API call and comes back to the screen has a one-letter name, one-letter fields and one-letter methods. Its nested failure-callback interface is named the same way. Code in the category screen reads like `params.h = name` and `params.i`, and a reader has to keep the class's javadoc open to know which field holds the caller's data, the result or the request code. I want the class, its fields, its methods and its failure interface to have names that say what they mean, with no change in behaviour, so screens and presenters can be read and edited without guessing.

Today SelectCategoryActivity builds a `k`, puts the request tag in `k` and its own payload in `h`, and hands it to CategoryPresenter. The presenter stores the ApiResult in `i` when the request is non-null and passes the request back to `setResultData`. For "addCTCategory" the screen reads the new id from `i` and the typed name from `h`. For "delCTCategory" it reads the CategoryNode from `h`. The javadoc on the class already explains every field: cache-first, cacheable, no error message, deliver the request, no loading, caller data, result, custom failure handler, request code, and the auth-error redirect that defaults to true. The only problem is the names.

I will rename the class to RequestOptions. Its fields become cacheFirst, cacheable, noErrorMessage, deliverRequest, noLoading, extra, result, failureHandler, requestCode and redirectOnAuthError, with the default of true kept. The static factory becomes create, and the status methods become finishOnStatus and finishesOnStatus. The interface becomes FailureHandler, with its method renamed to handle. I also considered keeping the public fields and adding descriptive getters and setters, or adding a wrapper class. Either way every caller would still need touching, and the old cryptic names would stay in place. A straight rename of the public members keeps the semantics exactly and changes only the spelling.

Because the class is used across the app, every reference has to move together. That includes the import in each file, RequestView.onResponse and every implementer of it, both CategoryPresenter methods, and the anonymous failure handlers in SubmitActivity, which now override handle. Other presenters and ApiErrorCallback probably read the flags too, and they still need a look. The casts in setResultData must target the new type, or the build will fail to compile, since the old class name will no longer exist. For tests, I want the build to compile cleanly first. After that, the add flow should still insert the typed name with the server id, the delete flow should still remove the same node, and upload failures should still record their path in uploadStatus.